The full ad proxy's loading state is changing from a property to a query call. The shortform ad view holder must keep ignoring rebinds and skipping recycles while a full ad loads, so its in-flight state survives. It also has to build against the updated proxy.

The view holder checks `fullAdProxy?.isLoading == true` at two points. At the top of `onBind` it logs "onBind($position) rejected on FullAd loading" and returns. In `recycle`, after `super.recycle()`, it logs the matching recycle message and returns. Alongside this work, the proxy exposes loading as a function rather than a property, probably because the state is now worked out on each call. The property reads here therefore no longer match the proxy's API. I could keep a property on the proxy that forwards to the new call, but that leaves two ways to ask the same question. I would rather switch both call sites to `isLoading()`.

The null-safe call and the `== true` comparison stay. A null proxy still counts as not loading, so bind and recycle go ahead as before. Other callers of the old property elsewhere in the project still need a look. Tests should pin three things:
- a rebind during a load is ignored;
- a recycle during a load leaves state untouched;
- with no proxy, both run normally.